The photo editor bar in the free collage screen no longer fits the rest of the app. Its listener type does not match the name of its own setter, and it asks callers for dismiss and filter-selected callbacks they do not supply. It loads a missing source image through a bitmap helper that should no longer be used. Nothing outside the bar can open the filter list, and the filter code has no way to reach the collage picture being edited. The bar should build, report only cancel and confirm, and let the screen show filters for the selected photo.

Today the bar declares a `PhotoEditorListener` with four callbacks: `onEditorCancel`, `onEditorConfirm`, `onEditorDismiss` and `onEditorFilterSelected`, the last taking a `WBRes`. Yet the setter is called `setOnViewFreePhotoEditorBarListener`. So the type callers are expected to implement does not match the setter's name. The bar only needs to tell its owner when the user cancels or confirms. I am renaming the interface to `OnViewFreePhotoEditorBarListener` to match the setter, and reducing it to `onCancel` and `onConfirm`. That also drops the `WBRes` import. Filter choices already go through `FreeEditorFilterChangeListener`, which is set on the filter view, so a separate filter callback on the bar is probably redundant. I still need to look at how that class applies the filter.

The lazy `initFilterView` reloads the source image when `sourceBitmap` is null or recycled. It does so through `BitmapLoader.loadFromUri(getContext(), imageUri, 300)`. I am switching this to `BitmapUtil.loadFromUri` with the same arguments, so the 300 size stays the same. As before, `imageUri` must already be set whenever the bitmap can be missing.

Two small package-private helpers fill the remaining gaps. The first returns the collage's `FreeView`, found by `R.id.free_collage_activity_content_view` from the root view. I chose this over threading a reference through the constructor because the bar is inflated from layout and sits in the same window. If that id is missing from the root, the helper simply returns null, and callers must allow for that. The second helper shows the filter list. It first calls `initFilterView`, so the filter view and its filters are still created only once, then makes the view visible. It also raises the bar's height to 130dp so the list fits above the buttons. Layout params can be null before the bar is attached, so the height change is skipped in that case rather than creating new params.

Other code has to change too. Every implementer of the old interface must move to the new one, and `onEditorDismiss` and `onEditorFilterSelected` disappear. The code that was wired to those calls needs checking, probably the free collage activity. Tests should pin down four things. First, showing filters twice builds the filter view and loads filters only once. Second, a null or recycled bitmap is reloaded from `imageUri`. Third, the height becomes 130dp times density only when layout params exist. Fourth, cancel and confirm reach the registered listener.